Loading of custom lists from the counter action goes through its own dedicated coroutine class. It should instead run through the shared widget suspend lambda used for other widget loading work, so that this loader no longer needs separate upkeep.

Right now CounterAction checks whether snapshot.customLists is null. If it is and the collector is present, it launches a coroutine in the collector's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a CustomListsLoader built from stateCollector6. I want the same launch to use WidgetSuspendLambda(stateCollector6, null, 5) instead. That class probably picks its behaviour from the integer, with 5 standing for the custom-lists load, and the null takes the place of a continuation. Because the scope, context and start mode stay as they are, only the body changes. The branch where customLists is not null and the null check on the collector are also left alone.

To do this I have to import app.coroutines.WidgetSuspendLambda. I also still need to confirm that selector 5 in WidgetSuspendLambda really does what CustomListsLoader did. If nothing else uses CustomListsLoader after this, it can probably go. A test should check that when customLists is null and a collector exists, the custom lists end up loaded into the collector, and that nothing is launched when the collector is null.